In MessagingArguments, `fromBundle` and `readSource` store the strings they read from the bundle in a local called `str`. That name says nothing about what the value holds. The locals should be named for what they are, so the parsing code reads clearly, and behaviour should not change at all.

Right now `fromBundle` reads the required string under "Messaging.Arguments.Key" into `str`. It switches on that value to build the matching arguments subclass, such as `CreatePollArguments` or `ParticipantsArguments`. An unmatched value throws an IllegalStateException with "Unknown key " followed by the value. `readSource` also reads "Messaging.Arguments.Source" into a `str` and hands it to `Intention.Companion.parse`. The same generic name is used for two different kinds of value, so a reader has to look back at the bundle key to know what `str` means. I am renaming the first to `key` and the second to `source`.

This is only a rename of method-local variables. The switch cases, the exception message text, and the values passed on all stay the same, so nothing outside these two methods needs to change. In `fromBundle`, the parameter `bundle` is separate from the new `key` local, so there is no name clash. The `key` parameter in `getRequiredInt` belongs to a different method and does not conflict either. No new tests are needed. Existing coverage of `fromBundle` resolving each known key, throwing on an unknown key, and `readSource` parsing should still pass unchanged.